FileUtil.listEntries returns null when the given dir is not a folder or cannot be read and the caller passed no list, so callers crash on the result. It should always return a usable list, empty if nothing could be read.

Today listEntries calls dir.listFiles() and, when that yields null, returns the list parameter straight away. If the caller passed null for the list, which the doc invites ("null: a new one"), the result is null. A caller that iterates the result then fails on a missing or unreadable directory. The recursive case in mode 3 is not affected, because it always passes a non-null list. The javadoc even states "Null if dir is no folder", so the null return is documented, but it is inconsistent with how the method is used.

The fix is to create the list before the null check, so the early return always hands back a list. That is simpler than making every caller check for null. I also rewrite the doc comment so it says a non-folder or unreadable dir adds nothing. A test should call listEntries with a nonexistent path and a null list and expect an empty, non-null list. Callers that relied on getting null back probably still need a look.